The dashboard's background sync fetches and caches the IMEI, bulk IMEI, sell-through IMEI, sold-to-customer, notice, feedback and VOC list pages through a run of separate hard-coded calls. The store list screen keeps its own list of url and cache-key pairs for the same pages, so the two places can drift apart in which pages they sync and in what order. The dashboard should sync the same pages, under the same cache keys and in the same order as the store list, plus the VOC list. Earnings keeps its current handling, and the sync still runs only when online with network mode enabled.

Right now the method returns early unless `cd.isConnectingToInternet()` and `preferences.getNetworkMode()` are both true. After that it calls `syncPage` seven times, each with a url from `Config`, a cache key, and two nulls. The sold-to-customer page comes before the notice page. The earnings page is synced last with a callback that walks categories by "ContentURL" and "CategoryName". The simple pages have no shape of their own here. They are just repeated statements, so nothing ties them to the store list's sync list. That list pairs a url with a page name through `BackgroundSyncHelper`, and the order here already differs from it.

I'll build a list of `BackgroundSyncHelper(url, pageName)` entries in the store list's order, which puts notice before sold-to-customer. I'll add the VOC list at the end and loop over the list, calling `syncPage(page.getUrl(), page.getPageName(), null, null)`. Reusing that existing holder keeps each url paired with its cache key. It also makes the dashboard read the same way as the store list, which is better than parallel arrays or a map, since a map would lose the ordering. I'll still confirm the store list's order against the list I write. Earnings stays outside the loop because it needs a callback, and the list only holds pages whose last two arguments are null. The connectivity guard is untouched.

The class needs the `BackgroundSyncHelper` import. `List` and `ArrayList` are probably already imported, but I need to check. Nothing else has to change as long as `getUrl` and `getPageName` exist with those names. A test should pin down three things. First, when online with network mode on, `syncPage` is called once for each of the seven url and key pairs, in the new order, each with null callbacks, followed by the earnings sync. Second, offline, nothing is synced. Third, with network mode off, nothing is synced.